Code that shows the roadblock needs one shared place to load the roadblock screen, together with the subscription it offers, and read it back later. Today nothing in the dependency graph provides that, so consumers cannot get it injected. Add it so the roadblock has its data available.

DomainUseCaseModule is an abstract Dagger module. It binds use-case interfaces from modulesapi to their internal implementations, GetScreenModulesUseCase to GetScreenModulesUseCaseImpl for example. Its companion object also provides roadblock screen providers, and the comment there says the roadblock screen comes from the welcome screen's roadblock feed. The new RoadblockScreenDataProvider interface in modulesapi.auth has setupData, which takes a NeutronSubscriptionDetailsEntity and returns a Completable, and get, which returns a nullable NeutronRoadblockScreen. No implementation is bound to it, so injecting it would fail at compile time.

I will add a @Binds entry from RoadblockScreenDataProviderImpl to the interface, following the existing pattern. I prefer @Binds to a @Provides in the companion because the impl can use constructor injection. The impl still has to be written, probably in the internal roadblockscreen package, and its import added. It keeps state between setupData and get, so it probably needs a singleton scope or the caller gets a fresh instance. I need to check how the module's component scopes things. Tests should confirm that get returns null before setupData finishes and returns the loaded screen after it completes.